In LearningTest, two tests open the 在线学习 articles the same way. Each one clicks the home's online entry, waits for the first page of ten rows, scrolls the list far down and waits for the second page to reach twelve rows. The steps are copied word for word. If the loading steps or the row counts change, both copies have to be fixed in step, and one is easy to miss. I want the opening steps written once and shared by both tests, with each test keeping exactly what it checks today.

Right now the first test in LearningTest, the one that counts studies from `tv_study`, clicks `tv_online` on the `CompetitionActivity`. It then takes the next `OnlineLearningActivity` and looks up the `ZRecyclerView` and its inner `RecyclerView`. It waits for `rows(list) == 10`, scrolls a short screen by 100000, and waits for `rows(list) == 12`. `articlesAreShownOnceAfterTheChapters` repeats the same block before it presses `right_bt` to go to the chapters. The duplication is the whole problem. ZaozhuangTest has the same pattern, and I'm pulling its shared opening steps into a helper there too, so both files end up alike.

I'll add a private static helper in LearningTest that takes the home activity and returns the learning activity with both pages already loaded. Static works because it only uses the static helpers the tests already call, like `click`, `next`, `waitFor`, `rows` and `shortScreen`. It keeps the waits for 10 and then 12 rows inside it. I considered returning the list or the inner RecyclerView instead, but the tests also need the activity itself, at least for `right_bt`. So each test still looks up `recyclerview` and `getRecyclerView()` on its own. That costs two lines per test and keeps the helper's job narrow.

Order matters. The first test must still read `studied = count(home)` before the helper clicks away from the home, so the call goes after that line. The second test still gets the home from `home().get()` and then calls the helper. Nothing new needs to be tested. The point is that both tests keep passing with the same checks: the study count, clicking "党员的八项义务", and the chapters showing "第二章 党的十九大精神" with each row shown once afterward.